The long-press menu on live event rows shows the wrong label: ended events show "Delete" but tapping it edits, and other events show "Edit" but tapping it deletes. Each menu item's label should match the action it performs. Code that reads whether a live event is active or ended also needs to use its new property-style names.

In the adapter's context-menu builder, an ended event gets an item with id `edit_menu_item` at order 1 but titled with `R.string.delete_menu_item`. Any other event, including a row with no `eventData`, gets `delete_menu_item` at order 0 titled with `R.string.edit_menu_item`. The selection handler probably dispatches on the item id, so what happens on tap follows the id while the text says the opposite. I could swap the ids instead, but that would change which action each event state offers. I keep the ids and orders as they are and swap only the string resources. A null `menu` still adds nothing, and a null `eventData` still falls into the delete branch.

The same pass follows the data-model move to lowercase, property-style names. `Customer` and `CustomerMinimal` are switching to camelCase fields with Moshi `@Json` names, and the live event's `isActive()`/`isEnded()` probably become `isActive`/`isEnded` properties. So the button text, the enabled check, the tap-time Join/Start choice, the menu branch and `SwipeHelperCallback`'s icon choice all need the property reads. Other callers of the old names still need a look. A test should check that an ended event's menu item has the edit id with the edit title, and that other events get the delete id with the delete title. It should also check that button text and callbacks behave as before for active, ended and other events.